EventBus messages across the app are identified by bare integers such as 3, 6 and 9. Nothing records which number means what, so senders and subscribers can easily drift apart. Each event type needs a readable, shared name that every sender and handler uses, without changing behaviour.

In MainFragment, tapping ivExchange posts MessageEvent(6, null), and onMessageEvent reloads the home list when it sees eventType 3. MainActivity treats 6 as "select tab 2". InterestLabelActivity posts 3 after a successful save. These pairings only hold because everyone happens to remember the same numbers. Other files use 1, 2, 4, 5, 7, 8 and 9 the same way. I am putting named constants on MessageEvent itself, such as REFRESH_HOME_DATA and SELECTED_POINTS_MALL_TAB, rather than switching to an enum or a sealed class. The eventType field and the MessageEvent(type, data) constructor then stay as they are, and the integer values do not change.

The risk is a constant that gets the wrong value, or a sender and its handler that end up on different names. This would silently break flows like the points-mall tab switch or the home refresh. Every post and every when branch across the app has to move together. Any remaining literal still needs a search to find it. A test should check that each constant keeps its old integer value and that the posting and handling pairs still match.